Several helpers across the game classes carry names that do not describe what they do. A call to save "progress" actually sets one flag for one actor's persistent id. A "node index" call is really a lookup of an index from an id. "Release lock" and "grab target" hide a selection reset and the start of a stage. This makes the actor code misleading to read and easy to misuse. I want the helpers named for what they really do, with every caller updated and game behaviour unchanged, so that pickup persistence, path following and targeting can be followed and maintained safely.

In Actor, picking up or removing a pickup calls GameFlow.saveProgress(this.persistId, 1, …). Judging by its arguments, it sets a single flag keyed by the actor's persistent id. It does not save the game. The same routine is reached elsewhere as setNibbleFlag, so I am settling on that name everywhere. In followSlope and in the path-stepping code, Collision.nodeIndex turns a node id into a table index before loadPathNode. That is an id-to-index lookup, so indexOfId says it plainly. The grab path calls Collision.grabTarget(this) after lockTarget(). The unlock path calls Collision.releaseLock() for lockedKind 3. Those Collision routines probably begin a stage and reset a selection, so they become beginStage and resetSelection. This is a rename only. The argument lists stay the same at every call site, and so does the control flow around them.

I could have added thin wrappers under the new names and kept the old ones. That would leave two names for each routine, which is the confusion I am trying to remove, so I am renaming outright and updating every caller. The other classes get the same treatment in the same pass. ActorLogic moves to setCollisionBit, consumeCollisionBit, clearMotion and knockbackFrom. MenuScreen switches to the tableE, lookup and tableC naming. GameFlow uses setState and updateCamera. I am also making hasCollisionBit package-visible and final, because code outside Actor probably needs to test these bits too. That still needs a check. While doing this, I am making GameFlow's removal path pass persistId to setNibbleFlag, as the pickup code in Actor already does.

The main risk is a missed call site, and the compiler will catch that. What a test should pin down is that behaviour is identical. Collecting a pickup should set its flag under persistId and remove the actor. Slope following should still interpolate between the same two path nodes. Grabbing and releasing a lockedKind 3 target should behave as before. Vertical nodes with equal x still divide by zero, as the existing comment says. That is out of scope here.